The reassessment prediction code for the 2011 and 2015 therapy rules adds days to the last assessment date by passing a bare number as the calendar field, explained only by a comment. The day arithmetic should state plainly which field it shifts, so the 29- and 30-day windows are easy to read and check.

In TherapyReassessmentVisitPredictions2011 the end of the 30-day window comes from lastAssessmentDate.add(5, 29). A comment says field 5 is the day. In java.util.Calendar, field 5 is Calendar.DATE, so the result is correct today. The trouble is that the literal hides what it means, and it lasts only as long as that comment stays next to it. TherapyReassessmentVisitPredictions2015 does the same thing with add(5, 30). I want both call sites to use the named constant Calendar.DATE, which means importing java.util.Calendar in each class. DATE and DAY_OF_MONTH are both 5. I choose DATE because the comments already call it "the day."

Because the value stays the same, behaviour should not change. The offsets of 29 and 30 stay as they are. HDateTime.add probably forwards the field to a Calendar, but I still need to confirm that, or the constant may not mean the same thing there. A test should check that the window ends 29 days (2011) and 30 days (2015) after the assessment date, including across a month boundary.